The data connection class tells its Handler how a request went by sending bare numbers: 1 for success, 2 for failure and 3 for no network. Nothing in the class says what these numbers mean, and both request methods repeat them. Anyone reading or writing a Handler has to guess or hunt for their meaning, and a typo would not be caught. I want each outcome to be sent as a named code taken from the project's shared configuration, so senders and receivers visibly use the same meaning. The messages should behave exactly as before.

Today both request paths in DataConnect build messages with mHandler.obtainMessage and a hard-coded what. In getConnet, the AsyncHttpResponseHandler sends 2 in onFailure and 1 in onSuccess. When there is no network it sends 3 with only an empty string, so arg1 and arg2 are 0. The second method does the same through a JSON handler. Its onSuccess sends 1 with response.toString(), and both onFailure overloads send 2 with an empty string. Its no-network branch sends 3 but keeps mArg1 and mArg2. The numbers carry no meaning where they are written, and every Handler that receives them has to repeat them.

I will replace each literal with a constant from the Config class in the utils package: CONNECT_SUCCESS, CONNECT_FAILURE and CONNECT_NOT_NET. The change to this file is one import and swapped arguments. Since no other file is changing, those constants probably already exist in Config. I still need to check that they are there and that their values are exactly 1, 2 and 3. Handlers elsewhere may still switch on the raw numbers, and if any value differed those callers would quietly stop matching. A local enum or private constants inside DataConnect is the other option. I am not taking it, because it would not give the receiving Handlers one shared source, and Handler.what is an int anyway, so plain int constants fit obtainMessage directly.

I am deliberately keeping everything else the same. getConnet's no-network message still uses the obtainMessage(what, obj) overload without the args. The second method's version still passes mArg1 and mArg2. The comments in the file point out this difference, and callers may depend on it, so changing it is outside this task. The payloads also stay as they are: the response string or response.toString() on success, and an empty string on failure and when there is no network. The calls to super in the JSON handler callbacks and the logging through MyLogger also stay as they are.

A test should check the what value sent on each of the seven paths: success, failure, and no network in getConnet, and success, both failure overloads, and no network in the second method. It should compare them against the Config constants and against 1, 2 and 3. It should also check arg1 and arg2 on each path, so the difference between the two no-network branches stays visible.